This blob command resolver, which handles both retrieving and storing mini-app blobs, still uses names and types that no longer match the rest of the command-resolver code. Its overrides carry old method names, its constructor takes an unclear activity type, the lifecycle owner is cast to an unclear type, and warnings go through an unclear logger call. I want it brought in line with the shared resolver contract and the standard AndroidX and Flogger types that the sibling resolvers are moving to, so that everything compiles together and reads consistently. Its behaviour must stay exactly the same.

Right now the class implements CommandResolver with three overrides: a single-argument prepare(Command) that just throws null, the two-argument resolve(Command, Map) that does the real work, and isNavigation() returning false. One constructor takes a parameter of type ci for the rateLimit field. The retrieve path hands the owner to FutureUtils.observe after casting it to cwz, and every warning goes through PrimesLoggerHolder.singletonLogger.c(). These names say nothing about what they mean, and they no longer fit a contract whose implementers are being renamed.

The cause is the contract itself. The sibling resolvers I'm touching in the same pass, CommandResolver2 and SystemMediaSelectionLauncher, are moving their one-argument method to resolve(Command), naming their two-argument method resolve(Command, Map), and naming the boolean isEnabled(). So the interface probably declares those names now, and this class's @Override annotations on prepare and isNavigation will fail to compile until they match. I'll rename them and keep the bodies as they are: the one-argument resolve still throws null, and isEnabled still returns false.

For the types, I'm following what the siblings do. CommandResolver2 and DefaultMediaPickerController swap their custom activity and lifecycle-owner types for androidx FragmentActivity and LifecycleOwner. So the constructor parameter becomes FragmentActivity, and the observe call casts to LifecycleOwner. I'm not adding an adapter or wrapper around the old types. A FragmentActivity is already a LifecycleOwner, so the plain cast is enough.

On logging, the siblings replace c() with atWarning() and b() with atSevere(). That lines up c() with warning level, so atWarning() keeps every log line at the same severity. The log sites, line numbers and message texts stay word for word: "RetrieveMiniAppBlobCommand requires key and method_name", "retrieveCommand requires key and mini_app_blob", and the rate-limit message. I'll leave the azve casts and the k/s/v calls alone for now. Their return type still needs a look against the logger API before I rename anything further in this file.

The control flow has to stay exactly as it is. A store command missing either of the two required bits is logged and dropped before the rate limit is read, so it never counts as a write. The rate limit rejects a write only when the stopwatch flag is set and the elapsed time compares less than the stored Duration. A rejected write is then reported through the ErrorEventLogger at ERROR_LEVEL_WARNING. One fragile spot: this.rateLimit is later cast to DialogHost on the store path, while this constructor now types it as FragmentActivity. Which constructor feeds which caseId needs checking so the casts still hold. Beyond this file, every caller that builds this resolver with the old activity type must now pass a FragmentActivity, and any code that calls prepare or isNavigation on a resolver must switch to the new names.

Tests should pin down the following. The class compiles against the updated interface. The one-argument resolve still throws NullPointerException, and isEnabled still returns false. A store command missing key or blob returns without touching the rate limit. A store inside the interval logs a warning and sends one warning-level error report. A complete retrieve command registers its observer against the supplied FragmentActivity as its LifecycleOwner.